On the vehicle waste screen with the 0-month tolerance selected, entering a negative overdue month count (a plate not yet due) gives no verdict. The result text keeps whatever it showed before. A not-yet-due plate should count as compliant and give the "no waste" result.

Under radioButton36 (the 0-month tolerance), the code tests d1_num > 0 for the non-compliant verdict and d1_num == 0 for the neutral path. A value such as -1 matches neither branch, so textView158 keeps its previous text. The later verdict block also requires an overdue count of exactly 0 together with a d79 that rounds to 0 or more, so a negative count never reaches the "kein Abfall" outcome either. The fix is to widen both equality checks to d1_num <= 0 and update the comments to match. I am not adding a separate branch for negatives, because a plate that is not yet due is simply compliant. The other tolerance options probably have similar boundaries and still need a look.

The test pins this down. It picks the 0-month tolerance plus the other radio choices, types -1 into editTextd1, clicks berechnen1, and expects KEIN_ABFALL in textView158. The parse step also gets a NumberFormatException catch that shows a toast, so a blank or comma-decimal field no longer crashes the screen.